When the cash amount in the self-charging screen is something that isn't a number, such as a lone ".", pressing OK crashes the app. It should show the usual "invalid amount format" toast instead. The same should hold for the other amount fields across the payment screens.

When btn_ok_chargingCash is clicked, the handler passes settlementInput's text straight to Float.parseFloat. It then compares the value minus 1e-7 with zero to reject "0". The amount filter lets a lone "." through, so parseFloat throws NumberFormatException. Nothing catches it, and the click takes the app down before the zero check or the network check can run.

I'll parse into a local float inside a try. On NumberFormatException I show the pay_amount_formate_error toast with Toast.LENGTH_LONG and return, which keeps the exception from reaching the click handler. The existing 1e-7 comparison then uses the parsed value, so "0" still gets pay_amount_more_than_zero. The malformed-input message stays separate from the "must be more than zero" one.

The same unguarded parse sits in the bonus fragments, the exchange-rate callbacks and the transfer and charging-other validators. Some of those catch the exception and then return true, which needs flipping to false. A test should type "." into the amount and into the local amount and expect the format-error toast.